When I book classes with a teacher I have already had a trial with, and the network is slow, the check for "already tested" can come back after I have picked a package. That late answer turns my package into a trial booking, so the price is wrong. Separately, after I switch between studying at a store and at home, "next step" still goes through without a place chosen for the new mode. A tested teacher should never get a second trial, and each teaching mode should require its own place.

The tested-teacher request in BuyClassTimeActivity is asynchronous. When its answer matches the teacher's work_number, it sets indent.is_test to 1 on whatever indent is current, and it sets isTested. That is backwards. A teacher who has already been tested cannot be booked for a second trial, so a match should clear is_test. If the answer arrives after the user picked a package, setting the flag probably reprices the order as a trial. I will set is_test to 0 and keep isTested true, because the choose-time screen relies on isTested to hide the trial option. I considered dropping or cancelling a late answer, but the answer is still needed. Clearing is_test gives the correct result whether the answer comes early or late. It is also harmless when duplicate matches repeat in the loop.

In the store and door cases, only the mode, the label and (for door mode) shop_code change. selected_address keeps its old value, so a place picked for one mode still counts after switching to the other. Both cases should reset selected_address to false. Store mode still keeps an earlier shop_code, but the user must confirm a place again, which matches the label the mode shows.

The test should book through the profile while the server is held. It should choose a package before the tested answer arrives and check that the price stays ¥1200. It should then switch to store mode and check that "next step" shows "请填写完整的课程信息" and starts nothing. That flow also goes through the subject and address pickers, which probably need their own fixes.